The red packet tests only exercise one-to-one packets between two people. Group red packets have no coverage: nothing checks that a packet sent into a group with a total amount and a count is split across that many claims, or what happens when a member arrives after all shares are gone. This is the path where money moves between several accounts at once, so a regression there would go unnoticed. I want a test in which a sender splits a packet among group members, each claimer gets the right share, and a latecomer sees it taken and receives nothing.

The existing tests in this red packet test class drive a single chat. One user opens a ConversationActivity with the other, sends a packet through SendSingleRedActivity, and the receiver opens it. The sender's chat then shows a tip such as "Bob took your red packet". SendGroupRedActivity is already imported, but none of the cases shown use it. Nothing covers splitting an amount over a count, and nothing covers the state where every share is claimed. I want a group scenario that runs end to end through the same screens and the same stub server.

For setup I need two more users from host.user, "Cat" and "Dan", so the group has four members: ann, bob, cat and dan. The group has to exist on the client. I'll build a GroupInfo with a target derived from ann's uid and a name, add a GroupMember for each user's imUid, and register it with ChatManager.Instance().putGroup. I'm assuming the stub ChatManager accepts that call, and I need to confirm it does. Then one Intent with a Group-type Conversation can be reused to open the chat as each user in turn, switching identity with host.as.

Ann sends the packet the same way the single-chat test does. She clicks chat_red_button and takes the intent passed to startActivityForResult. She builds SendGroupRedActivity from it and fills edit_amount with "10" and edit_num with "2". She clicks btn_send, confirms send_text, and types ChatHost.PAY_PWD into payInputView. Once the activity is finishing, its result is fed back into the chat through receiveResult, so the message actually gets posted.

Bob and then Cat each open the group chat, tap the packet at position 0 through llRoot, wait for the click_to_show_red dialog and press it. With 10 split two ways I assert each balance is exactly 5 in fiat 237, compared with BigDecimal.compareTo so the scale doesn't matter. That assumes the stub splits evenly. If it randomises the split, I'd have to assert on the sum instead, which is worth checking. Each claim should add a tip message, so I wait for 2 children after Bob and 3 after Cat.

The edge case that matters most is Dan. The count is 2, so when Dan arrives three messages are already there. When he taps the packet, the dialog that appears should offer watch_details, and dialogWith(R.id.click_to_show_red) must return null. His fiat 237 balance must stay at signum zero. That pins down that a packet with every share claimed can't be opened again and doesn't pay anyone.

For the test code I only need ArrayList and List imports plus GroupInfo, GroupMember and ChatManager. The existing ChatHost helpers (click, dialogWith, until) are enough for the waits. I'll leave the existing single-chat tests as they are, and make sure opening fresh activities under host.as for each user doesn't leak state between takers.